The new/edit category screen has no model of its own that can actually store anything. Its binding still points at the old view model package, and one of its listeners even treats the model as a tag model. I want a working screen that either creates a category of a given type or edits an existing one, then closes once the category is written. A new category should be placed after the last category of its type, and an edited one should keep its id. Without this, categories can't be added or renamed from that screen.

Right now the binding implementation imports `viewmodel.CategoryViewModel` and `viewmodel.TagViewModel`. Its listeners and `executeBindings` each read `mViewModel` into a local. The text-change listener types that local as `TagViewModel`, while the checked listener and `executeBindings` type it as `CategoryViewModel`, so the binding doesn't consistently agree with itself about what it binds. The model I'm writing lives in the `category` package. It takes a `CategoryDao`, exposes `titleField`, `switchListener2`, `checkedField()` and `detailsBlock()`, and has `load` and `save`. The binding has to target that class and nothing else.

I'll import only `category.CategoryViewModel` and drop the tag model. Every place that reads the model should then read the binding's `viewModel` field. Inside the listener classes that field has to be qualified as `ActivityNewCategoryBindingImpl.this.viewModel`, because those classes are nested and should reach the outer binding's field. The base binding class probably needs to declare that field and `setViewModel` to match, and that still needs a look. Listeners are attached only on full invalidation (dirty flag 0x10) and read the model when they fire, so a model set later needs no reattachment. I'm only rewording that comment so it no longer names `mViewModel`.

Two things sit around this. Koin already has an `app.categories.CategoryViewModel`, so the module imports the new one under an alias and builds it with `get()` for the DAO. The activity gets the model by injection, calls `load` with the type and optional id, and finishes when `savedLive` fires. Edge cases are a null icon, where `save` does nothing, and an edit, which must go through `updateCategories` and keep its id. A test should check that saving " Bonus " as INCOME after an existing order index of 4 stores "Bonus" with type INCOME and order index 5, and that `savedLive` holds the saved row.